In the smart hosting subscription status screen, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. Every color lookup in the fragment therefore reads `ContextColors.getColor(...)`. That name suggests a project-specific color helper. Readers have to scroll to the imports to find out it is just the standard AndroidX class, and searches for `ContextCompat` usages miss this file. I want the fragment to refer to the class by its real name everywhere. Behavior must stay exactly the same: the same colors on the status text and the same icon tinting.

The fragment imports `ContextCompat` under the alias `ContextColors` and uses that alias in a few places. `tintStatusIcons` tints the start-side compound drawable (index 0) of each TextView row. The `when` on `subscriptionStatus.status` sets the `tvStatus` text color for "active", "payment-pending" and "trial". All of them resolve a color resource through `ContextColors.getColor(requireContext(), ...)`. The alias adds no behavior. It only hides which library call is being made, and it sits next to the project's own `ColorRes` import, where it is easy to mistake for another in-house helper.

The fix is to drop the alias, import `ContextCompat` plainly, and rename each call site. I could keep the alias and add a comment, or wrap the lookup in a small local helper. Both would keep an indirection that does nothing, and the plain name is what other Android code uses. Before making the edit I want to check that nothing else in the file already uses the bare name `ContextCompat` in a conflicting way. Since this is an alias import, no other file is affected. All usages have to be renamed together, though, or the file won't compile. So I'll search the whole file for `ContextColors` rather than trust the call sites I know about, since other branches of the `when` may use it too.

The compiled calls are identical, so no runtime edge cases exist. The null-safe `getOrNull(0)?.setTint(...)` path stays untouched, and so does the analytics call in the "trial" branch. Nothing needs a new test. Any existing UI test should still pass: it should check that each status shows the expected text color and tinted icons. A successful compile is the main check.